The `invoke()` method of `WordfinderFragmentActions` is hard to follow because of its local names. The action code sits in a throwaway `i` before the switch. The puzzle id is held in `str`. The list of word options is called `arrayList`, the loop element is `obj`, and the word text is `str2`. Anyone reading the expand-options branch has to trace each name back to learn what it holds. The method should read clearly, with names that say what each value is. Behaviour must not change: the same analytics event with the same keys, and the same filtering options.

Action 0 in `invoke()` does two things. It logs "woordzoeker_expand_options" with the puzzle id, minutes and seconds, all taken from the view model. Then, if the UI state holds playing content, it turns the content's word list into `FilteringOption` objects and sets that list on `viewModel.getCounter()`. Each word is a `kotlin.Pair` of the text and a strikethrough `Boolean`. The text is passed as both the first and second argument. The option is marked selected when its position equals `currentItemIndex`, and the strikethrough flag goes in last. The logic is fine. What makes it hard to read is the naming.

The fix is to rename locals and do nothing else. `str` becomes `puzzleId` and `str2` becomes `text`. `arrayList` becomes `wordOptions` and the loop variable `obj` becomes `word`. The local `i`, which only copies `this.action`, is dropped so the switch reads the field directly. That is safe because `action` is read once, at the switch, and not written in between.

I could go further and tidy the loop itself. The `position`/`nextPosition` pair and the overflow guard look clumsy. The raw `List` and `ArrayList` types and the `(kotlin.Pair)` cast could also become generics. I'm leaving all of that alone. Changing generic types or the loop shape could alter casts or the negative-position path, and this task is meant to carry no risk. The other small cleanups going in alongside this one are the same kind of rename, such as `str` to `id` in the collection mapper and inlining `this.label` in `LabelWeight`.

The edge cases stay as they are. If there is no binding, nothing is logged and `unit` is returned. If the state is not Playing, the event is still sent and no options are set. The overflow guard on `position` stays in place. `FilteringOption` keeps the same arguments in the same order, including the literal `false` in the fourth slot. I need to check that none of the new names shadow anything else in `invoke()`. `text`, `word` and `puzzleId` appear nowhere else in the switch as far as I can tell, but I'll confirm across all the cases before finishing.

No other code needs to change, since the renamed names are all local. A test should pin down two things for action 0 with Playing content. First, the tracker gets "woordzoeker_expand_options" with exactly the puzzle_id, minutes and seconds keys. Second, the counter gets one `FilteringOption` per word, with only the option at `currentItemIndex` selected and each one's strikethrough matching the word's Boolean. A second case should check that a non-Playing state logs the event but leaves the counter untouched.